The arrival and place-arrival timeline events still read airport and city identifiers through the old route-endpoint accessors (fly code, city). The endpoint model now exposes a station id and a city id instead. The events should use these so the timeline keeps resolving the right city and airport.

Right now ArrivalTimelineEvent takes the arrival's fly code and passes it to placesCache.getCityIdByPlaceId. If that returns null, it falls back to the arrival's city. It also passes the fly code to super and stores it in arrivalAirport. PlaceArrivalTimelineEvent does the same with the departure's fly code, but without the city fallback. The route endpoint now identifies itself by getStationId and getCityId, and RRoute is gaining getBookingId and getDuration helpers. So these events have to move over to that vocabulary, or they will drift from, or fail to compile against, the reworked model.

I'm keeping the logic exactly as it is and only swapping the accessors. Station id goes everywhere fly code was, and the city fallback becomes getCityId. The double cache lookup in the ternary stays too. Whether getCityId returns the same type and meaning as the old getCity still needs a look. Any other callers of getFlyCode probably have to move as well. A test should check that a cached station id resolves to the cached city, that a missing one falls back to the arrival's city id, and that arrivalAirport equals the station id.